When a local table can no longer be read during a sync cycle (for example, it has been dropped), the sync service should leave the user's records in the cloud alone. It must not mark them deleted or stop syncing. Otherwise a local read failure wipes data on the server.

The sync cycle in DbSyncService fetches serverList and only checks that it is non-null. It then builds the sync list by comparing it with localList. localList probably comes back null when the helper's read of a table fails. In that case the comparison either crashes or reads the failure as "nothing exists locally", which would push "D" statuses to the cloud. The else branch also calls localList.clear() without a null check. I want a null localList to mean "unknown, skip this cycle", so both branches need to guard on it. I don't want the helper to return an empty list on failure, because an empty list looks exactly like every record having been deleted.

The test should start with a saved picture and wait until synced(3). It then drops LargeImage straight from the database file and runs two cycles, so the result does not depend on the first cycle only. It asserts that all three records remain and that none of ann's cloud records carries status "D".